The adapters call library methods through cryptic short names: j for the bind override, q() for the context, H() for the recycler view, and f_2.a for dp-to-pixel conversion. This code is hard to read and does not match the public APIs of BaseQuickAdapter and QMUI. The adapters should use the libraries' real, readable method names so the code is maintainable and builds against the published libraries.

PsAdapter overrides j to bind an image resource into qib_item. setItemSpacing converts its argument with f_2.a(q(), itemSpacing) and adds a decoration through H(). These names are unclear and do not match the public BaseQuickAdapter and QMUI APIs. The bind hook there is convert, the context accessor is getContext(), and the recycler accessor is getRecyclerView(). The dp conversion is QMUIDisplayHelper.dp2px in com.qmuiteam.qmui.util. I'll rename the override, the helper import and the two calls to those. The behaviour stays the same: bind the same image and compute the spacing the same way.

The same renaming has to spread across the sibling adapters and fragments. z becomes getItemPosition, the Glide b chains become Glide.with(...).load(...).centerCrop().placeholder(...).into(...), and a0 becomes setOnItemClickListener. Any other caller of these adapters still needs a check. I'll leave the existing quirk alone, where each setItemSpacing call stacks another decoration, and keep its comment. The main thing to confirm is that the project compiles and that item spacing renders the same as before.